The local QR decoder class is hard to read and maintain because its locals and parameters carry meaningless or misleading names. Examples are `i` for a sample size, an EXIF orientation or a rotation angle, `maxHeight` for an actual bitmap height, `strTryDecodeWithStrategies2` for a decode result, `map` for decode hints and `s` for a log label. Anyone debugging decode failures has to trace what each variable means. I want every name in the class to say what it holds, with the same decoding, logging and bitmap handling as before. Also drop temporaries that exist only to be returned.

The decoder works as a pipeline. `compressBitmap` reads bounds first and then picks an `inSampleSize` against `maxWidth`/`maxHeight`. `applyExifRotation` reads the EXIF orientation and builds a rotation `Matrix`. `decodeWithStrategies` tries, in order: the original, an enhanced copy, the original rotated 90/180/270, the original scaled by 0.5/1.5/2.0, and finally the enhanced copy rotated. Each attempt goes through `tryDecode`, which runs `HybridBinarizer` first and falls back to `GlobalHistogramBinarizer`. The logic is fine. The names are the problem. The same `i` means three different things in three methods. `maxHeight` is used as a local in `enhanceForDetection`, `tryDecode` and `scaleBitmap` where it holds a real height, not a limit, and that is confusing because `compressBitmap` has a genuine `maxHeight` parameter.

My plan is a rename only, done consistently:
- In `compressBitmap`: `srcWidth`, `srcHeight` and `sampleSize`.
- In `applyExifRotation`: `orientation`.
- In `decodeWithStrategies`: `hints` for the map parameter, and one result name per stage (`decoded`, `enhancedDecoded`, `rotatedDecoded`, `scaledDecoded`, `enhancedRotatedDecoded`). The bitmaps become `rotated`, `scaled` and `enhancedRotated`, and the first loop variable becomes `degrees`, matching the later loop that already uses it.
- In `tryDecode`: the string parameter becomes `label`, since it only feeds log messages, and both results become `text`. The outer catch variable becomes `e`.

Reusing `e` in the outer catch needs a scope check. The inner `catch (Exception e)` sits inside the outer try block, so its scope has ended before the outer catch starts. Java allows the reuse. Likewise, the two `text` locals live in separate try blocks and do not clash.

I considered going further: extracting a helper for the repeated "recycle then return" blocks, or collapsing the three rotation/scale loops into one. The code does suggest it. I am holding back because it would change recycle ordering around the `bitmap != source` checks, which makes review harder. This change should be provably behaviour-neutral.

The only structural change is in `rotateBitmap` and `scaleBitmap`. There I return the result of `Bitmap.createBitmap` / `Bitmap.createScaledBitmap` directly instead of going through a named local. The try/catch stays in place, so an exception still falls through to the same fallback: return the input bitmap in rotation, and log a warning and return null for out-of-range scale sizes. The 4096 bound and the `> 0` checks stay exactly as they are. The static initializer's `listAllFormats` becomes `allFormats`, with the same eight formats added in the same order.

None of the log strings change. Only the variables appended to them do, and each maps one-to-one, so log output is identical. The method names `decodeWithStrategies` and `tryDecode` and their signatures stay the same apart from parameter names. Callers need no changes, though I'd still grep the project in case anything relies on these names reflectively, which is unlikely.

For tests, I want existing decoding behaviour pinned down. A plain QR image should decode on the first attempt. A QR rotated 90 degrees should decode through the rotation loop. An image so small that a 0.5 scale gives a zero dimension should make `scaleBitmap` return null without crashing the pipeline. A bitmap whose 2.0 scale would exceed 4096 should be skipped. Sample-size selection should be checked for landscape, portrait and square inputs. A square image keeps a sample size of 1 because neither strict comparison matches, and that should still hold afterwards.